Outside production, the web view client answers every HTTP auth challenge with the test account, whatever host sends it. The test account should go only to the host of the page the client loads. Challenges from any other host should get the default handling.

Today `onReceivedHttpAuthRequest` checks only that `configProvider.getEnvironment()` is not `PRODUCTION`. If that holds, it calls `handler.proceed` with the test account. The `host` argument is never compared with anything, so a challenge from a redirect, an embedded frame or a third-party resource gets the same answer. The client already knows the page it loads through `targetUrl`. I can parse that with `Uri.parse` and compare its host to the challenging `host`. That keys the decision to the page itself, and I don't need to keep a separate list of allowed hosts.

Both `host` and `targetUrl` can be null, and a bare equality check would let null match null. So I require a non-null `host` and a matching parsed host. Every other case falls through to `super`. The class doc needs updating to say this. A test should load the page and then send two challenges: one from an unrelated host, expected to cancel through the default path, and one from the page's own host, expected to proceed with "example-user".